Several adapters and the channel-info screen each keep their own static Volley request queue. Each lazily creates it the first time it is needed, so the app ends up running several separate queues, each with its own worker threads and cache, when one would do. That wastes threads and memory and makes network behaviour harder to reason about. Every one of these classes should obtain the one app-wide request queue that the image-loading code already manages. Request behaviour should stay otherwise unchanged.

Right now Adabtr_new_est holds a private static sVolleyQueue. In both constructors it checks whether the queue is null, creates one with Volley.newRequestQueue on the application context if so, and copies it into mVolleyQueue. Adabtr_new, Adabtr_new_scroll, Adabtr_new_video, AdabtrCommentreply and ChannelInfo repeat the same pattern, each with its own static field. The result is one queue per class rather than one per app. Each queue starts its own dispatcher threads and its own cache. The queues never share work, and none of them is ever stopped.

The fix is to route every one of these call sites through a single accessor on ImageLoaderVolley, which these adapters already use for getImageLoader. I'm choosing that over a shared static field in some base class because the adapters don't share a common parent that owns networking, and ImageLoaderVolley is already where the image pipeline lives. The accessor has to create the queue lazily on the application context, not the Activity passed in, so the queue doesn't hold a destroyed Activity. It should probably also be synchronized or otherwise safe if two constructors race. Callers simply pass the activity, or act in Adabtr_new_video, or this in ChannelInfo.

With that in place, each static sVolleyQueue field and each Volley import goes away. mVolleyQueue stays as the per-instance handle, so the existing request code in these classes keeps working. ImageLoaderVolley itself needs the new method, and any queue it already builds internally should probably be that same instance. A test should check that two adapters built from different activities receive the identical RequestQueue, and that requests still dispatch through it.